The method that downloads the online genre list opens a stream from a URL and never closes it. The reader and its connection stay open whether parsing succeeds or throws, so repeated refreshes leak resources. The reader should always be closed, and the returned list and the error handling should stay as they are.

Today the method builds a URL from linkServer and wraps url.openStream() in an InputStreamReader with UTF-8. Gson parses a JsonGenerObject from that reader, each GenreObjectOnline is logged through DBLog.e, and result.getGenreJson().getList() is returned. Nothing closes isReader. On the normal path the reader is simply dropped. If fromJson throws, or getGenreJson() returns null and causes a NullPointerException, the catch (Exception e) prints the stack trace and the stream stays open. Either way the underlying connection stream is leaked.

I'll use try-with-resources around the reader and keep the parse, the logging loop and the return inside that block, so the reader is closed on return and on exceptions. The outer try/catch stays, so failures are still caught and printed as before. A manual finally with a null check would also work, but it is wordier and easier to get wrong. A test should check that the stream is closed after a successful parse and after malformed JSON, and that the returned list still matches the parsed genres.